The answer click listener on the multiple-choice checkbox quiz depends on helpers whose names do not say what they do. It also imports CoroutineLauncher from `common`, while the other listeners now import it from `stdlib`. When an answer is wrong, each of the four option rows should end with the correct-icon line showing the formatted correct option. The tap sound should come straight from the sound list. This code needs to build against the same launcher as its neighbours and be readable enough to maintain without guessing what the helpers do.

On each tap the listener builds a one-element array holding "scanning.mp3" and turns it into a list with CoroutineLauncher.asList. It then picks the sound through a call to androidx.appcompat.view.a_2.a, passing the list, index and the text "soundArray[0]". For each wrong option (first, second, third and fourth word) it builds a StringBuilder: the current text, a newline, the correct_icon string and a space. It then hands that builder, the word and the option's TextView to android.support.v4.media.a_2.b. It is unclear what either helper does beyond its apparent job. The import also points at common.CoroutineLauncher, while MultiClickListener already uses stdlib.CoroutineLauncher, so this file should follow.

For the sound I will use list.get(index) directly. The list has exactly one entry, so this only works while index is 0. Any other value throws IndexOutOfBoundsException, and I should check what index the caller passes. For the option text I am inferring that the helper appended the formatted correct option and set the result on the view. I will write that out: textView.setText(sb.append(WordFormatter.formatWord(word.getWord_correct_option()))). This matches how WordOptionClickListener shows "incorrect icon, word, newline, correct icon, correction". That listener calls WordFormatter.format, so I need to confirm that formatWord exists on WordFormatter and formats the same way. Otherwise the two quizzes will render corrections differently.

I am keeping the builder-then-setText shape rather than switching to string concatenation as WordOptionClickListener does. The preceding appends of the newline, icon and space are already in place in all four branches, so changing only the last step is the smallest edit. The four branches are near copies, so each one must pair its own word with its own view: firstWord with textView11, through fourthWord with textView14.

A test should pin down two things. First, tapping plays "scanning.mp3" even with nothing ticked, as the comment says. Second, for a wrong option, that row's text ends with a newline, the correct_icon string, a space and the formatted correct option, and the other rows are left alone.